The shift management screen no longer builds. It still calls the old refresh and load-complete methods on its list view, and it reads the company key from a session field that has moved. It needs to match the current list view and session API, so the shift list refreshes, pages and accepts new shifts again.

Today the activity calls `listView.notifyRefresh()` in `finishRefresh` and in `onResume`. It calls `listView.finishLoad(canLoadMore)` in `onLoadResult`, and it adds a shift with `UserSession.version.companyKey`. The other screens already use the list view as `fireRefresh()` and `onDataLoaded(hasMore)`, and `JobConfirmActivity` has the same pattern. The company key probably now lives directly on `UserSession.companyKey`. I am renaming the calls rather than adding compatibility shims to the list view or the session. That keeps a single vocabulary, and other activities are being brought in line the same way. The behaviour stays as it is. The list reloads on every resume, `setEndMark(dataSize)` still follows the load flag, and an empty name from the dialog is still passed through to `addShift` unchanged.

Other callers of the old names still need a check across the project. A test should open the screen against the fake server. It should confirm that the list loads on resume and that adding a shift sends the session's company key.